ConfigCache can't be built or exercised against the real libraries the rest of the app now uses. Its Gson instance, preferences store, JSON type tokens and null checks all go through single-letter helper types with unclear names, so a caller holding an ordinary Gson can't construct it. The new Robolectric tests for the ads and config code need to build it directly, and nobody reading it can tell what it does. It should work with standard Gson, the utilcode preferences helper and Kotlin's null checks. The stored keys, token expiry and today-hide list behaviour must stay exactly as they are.

Today ConfigCache stores everything in a preferences object typed `t3.i_2`, created with `t3.i_2.a("config_cache")`. Strings are read through `b(key, "")` and written through `c(key, value)`. Two places go past the wrapper to its field `a`, which is the underlying SharedPreferences. `getToken` calls `a.getLong(tokenDateKey, -1L)`, and `setTokenDate` does `a.edit().putLong(key, time).apply()`. JSON goes through an `i_2` whose `g` serialises and whose `c(json, new a_2(type))` deserialises. The list type classes extend `a_2` and read their type from a field `b`. Null and equality checks go through `h_2.e`, `h_2.f` and `h_2.a`. The logic is plain once the names are read: a JSON array of TodayHideLocation under `todayBlacklistKey`, and a token that is valid only while its stored date is ahead of the current time.

What is missing is simple: none of these types is something a caller or a test can supply. I'm moving the same logic onto Gson, TypeToken, SPUtils and Kotlin's Intrinsics. CryptoUtils and MiddleManager are getting the same treatment for Intrinsics, Charsets, LazyKt and LogUtils, so the config package ends up on one set of real libraries.

I'm doing a straight one-for-one substitution and not reworking the methods. `getString`/`put` replace `b`/`c`, and `toJson`/`fromJson` replace `g`/`c`. `getType()` replaces the `b` field, and `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` replace the `h_2` calls. One trap is argument order. `h_2.e` and `h_2.f` take the name first and the value second, while Intrinsics takes the value first, so every call has to be flipped.

The two spots that reached into the raw SharedPreferences become SPUtils calls, `getLong(key, -1L)` and `put(key, time)`. The default of -1L stays. I still need to confirm that SPUtils' `put` for a long writes asynchronously like the old `apply()`. If it commits synchronously, that is a small behaviour change, but the stored value would be the same either way.

For deserialisation I'm keeping the existing shape, a TypeToken built from the list type, and passing `TypeToken.get(type)` to `fromJson`. Passing the raw `Type` would also work. The TypeToken overload of `fromJson` only exists in newer Gson releases, so the project's Gson version needs a check. If it is older, I'll fall back to `fromJson(json, type)`. The leftover `gson.getClass()` lines are just null touches and can stay.

Edge cases keep their current handling. In `addTodayHideLocation`, an empty string, "[]" or "{}" starts a fresh list. `getTodayHideLocation` and `removeTodayHideLocation` return early only on an empty string. Parse failures are caught and printed, not thrown. A new entry is appended only when the scan leaves `index` at -1, and removal happens only when it doesn't. `getToken` returns "" whenever the stored date minus now is negative, which covers an unset date because of the -1L default.

Callers that construct ConfigCache, such as ConfigRepository or whatever wires MiddleManager, now have to pass a real Gson, so those call sites need a look. Tests should pin the behaviour, not the libraries. Adding a location to an empty store and reading it back by its `location` should return it. Adding the same location twice should not duplicate it, and removing it should make `getTodayHideLocation` return null. A stored "[]" should still accept a first entry. `getToken` should return "" with no date or a past date, and return the stored token after `setTokenDate` with a future time.